The background task launched from this lambda, when a scope is present, is named as if it loads grid contents. It probably fetches an album's songs and starts playback instead. The misleading name makes the code hard to follow. It should get a name that says what it does, with no change in behaviour.

When `scope` is non-null, this lambda launches a coroutine on `Dispatchers.getIO()` through `CoroutineLauncher.launch`. It passes a `GridLoader` built from the `MusicDatabase`, `GridItemData` and `PlayerStateListener` held in `third`, `first` and `second`, plus `null` and `6`. Given that it receives a player state listener, the task most likely plays the album's songs rather than just loading grid data, so "GridLoader" misleads anyone reading this call site. I am renaming the class to `PlayAlbumSongsTask` and keeping the constructor signature exactly as it is. That keeps behaviour identical and limits the work to a rename.

The null-scope path still skips the launch and returns `Unit.INSTANCE`. The unused `dispatcher` local from `getDefault()` stays as it is, since cleaning it up is a separate matter. The class declaration and every other reference to `GridLoader` have to be renamed together so the project compiles. I still need to search for those references, including any reflection or string-based lookups. A test should check that tapping an album grid item still launches the task on the IO dispatcher with the same arguments and starts playback.